The base class for animated objects is named Actor2, which says nothing about what it does. It should carry a name that marks it as the base of Animation, and every reference to it should follow, including the format notes in the animation bank's documentation, so readers aren't misled.

This file's header comment documents the bank layout. The indexTable entry explains the segment word's nibbles by pointing readers to Actor2.getNextAction. Actor2 is the abstract class that reads frames and timings from the shared AnimSet, and Animation extends it. The class is being renamed to AnimationBase, which fits that role. Once it is, the comment points at a class that no longer exists, and anyone looking up how the segment nibbles are decoded hits a dead reference.

The fix here is only to update the class name in that sentence. The nibble order, the bit layout and the rest of the format description stay as they are. Nothing executable in this file changes, so no test applies. A project-wide search for other mentions of Actor2, in comments or code, is still worth doing so no stale references remain.